Posting a wall message that contains a backslash sends a broken or altered message. The text is escaped for double quotes only, so a backslash typed by the user collides with that escaping. User text should reach the wall exactly as typed, backslashes included.

In PostWall, before the dialog goes up, options.message is re-decoded from its UTF-8 bytes as ISO-8859-1 so each byte becomes one char. Then every double quote is turned into backslash-quote. Nothing handles a backslash that is already in the text. So a message ending in a backslash, or one with a backslash right before a quote, produces an ambiguous escape once something downstream unescapes it. Literal backslashes probably get lost or eat the next character.

The fix is to escape backslashes first and quotes second. If I did quotes first, the backslashes I just added would be doubled again. Chaining both replace calls on the same statement keeps them inside the existing try, so any failure still sends the message as it stands. I update the comment to mention both escapes. A test should check that a lone backslash, a trailing backslash, and backslash-quote pairs all round-trip to the original text. Whoever unescapes the message downstream probably needs a look too, to confirm it expects both escapes.